The background service that polls SECURITY_INFO_V for security changes, and the PMP authorization manager, import the servlet API only to cast a null request when querying. Neither runs inside a request, so they should build and run without the servlet classes and behave exactly as now.

Today this service builds its DBView in the constructor and again in the polling loop if the first attempt left vw null. It calls setQuery with a null request. Each call casts null to HttpServletRequest, and that cast is the only reason javax.servlet.http.HttpServletRequest is imported. The cast probably exists to pick one overload of the DBView constructor and setQuery. The dependency is incidental: no real request object ever reaches these calls.

I am removing the import and passing a plain null. A bare null compiles only if DBView has a most specific applicable overload at that argument position. I need to check DBView's current constructors and setQuery signatures before relying on this. I could cast null to some other type instead, but that keeps the call site coupled to DBView's overload set for no benefit. PMPDBAuthorizationManager has the same cast and import, so it gets the same treatment. Control flow stays unchanged, including the null check on vw and the catch of NoDBConnection. A test should confirm these classes compile without the servlet API on the classpath. It should also confirm the poll still sets the modified flag when the MODIFIED timestamp moves past the last one seen.